Logging in puts the user's phone number and password into the request URL, and then saves the password in shared preferences exactly as it was typed. Both should stop. The credentials should travel in the POST body, and the app should keep only a derived value that still shows someone has logged in.

The login screen has two more problems. It swallows every key, so keys such as volume do nothing. Touching the screen when no view has focus crashes it. Back should still bring up the exit dialog, and all other keys should behave normally.

Right now the login request builds `RequestParams` with `addQueryStringParameter` for both `userNum` and `userPasswd`. The call is `HttpMethod.POST`, but the values still end up in the URL's query string. After `parseLoginData.parseData()` succeeds, the code writes `phone_num` under `Constant.USER_NAME` and the raw `user_password` under `Constant.USER_PSD`. I'll switch both parameters to `addBodyParameter` so they travel in the body.

For the stored value, I want something that is non-empty and deterministic but is not the typed text. My understanding is that the main screen only checks whether `USER_PSD` is empty to decide if the user is logged in. I still need to confirm that nothing else reads the value back and expects the plain password, for example an auto-login that resends it.

If that holds, a one-way digest is enough, and reversible encryption would add complexity that nothing needs. I'll use a SHA-256 of the UTF-8 bytes, Base64-encoded with `NO_WRAP` so there are no stray newlines in the preference string. The checked exceptions can't really happen on Android, so rethrowing them as `IllegalStateException` is fine.

`onKeyDown` shows `MyAlertDialog` for a Back press with repeat count 0, then returns true for every key. That blocks volume and every other key. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` keeps Back consumed, including repeats, and gives other keys the default handling. The same always-true pattern is in `Main_Activity`, `UserInfoActivity`, `NewsRenMaiActivity` and `CarManagerActivity`. `CarManagerActivity` even navigates on any key. They should all move together so the app behaves the same everywhere.

`onTouchEvent` calls `getCurrentFocus().getWindowToken()` directly, so it throws when no view has focus. I'll short-circuit on a null focus and return false.

Tests should pin three things. First, the login request reaches the login path and no requested URI's query contains the password; a `ProxySelector` wrapper can record each URI the app asks for. Second, after a successful login, `USER_PSD` is non-empty and does not contain the typed password, while `USER_NAME` still holds the number and `Main_Activity` opens. Third, with focus cleared, `onTouchEvent` returns false instead of throwing.